The shared entity layer has renamed its API. The old join-type enum is gone, and the per-relation cache flags that entity base classes expose have new names. As a result, Page no longer builds. Page needs to work against the current API with the same behaviour as before: it should still return the words on a page by way of their lines, and it should still cache its hizb, start surah, first verse and last verse.

Page's static block turns on caching for four relations by setting cacheHizb, cacheStartSurah, cacheFirstVerse and cacheLastVerse. Those flags probably come from PageEntity and now go by hizbCached, startSurahCached, firstVerseCached and lastVerseCached, so I set the new names to true. The only goal is to keep those relations cached per page. Nothing about what gets cached changes. I still need to check that PageEntity declares exactly these names.

The words lookup calls findJoined(Word, Line, JoinType.INNER, "pageId", getNumber()). It joins words to their lines and filters on the line's pageId, with the page number serving as that id. JoinType no longer exists, and findJoined now takes an EntityMode. WordLayout makes the same kind of call, joining a child to its parent and filtering on a parent column, and it uses EntityMode.SECOND. I'll use SECOND here too. ProductEntity uses FIRST, though, so I still need to look at EntityStore to confirm what each mode means. A test should pin two things. First, a page returns exactly the words whose line has pageId equal to that page's number. Second, the four cached relations still resolve.